The store menu popup opens its dialogs by passing bare integers (13, 17, 9 and 10) as the dialog type to StoreDialogFragment.show. The same style of magic number shows up wherever dialogs are opened across the app. A reader cannot tell which dialog a call opens without looking up the fragment's type handling, and a wrong number shows the wrong dialog without any error. The menu popup's dialog calls should name the dialog they open: safe-search, standard login confirmation, password input and common text. Behaviour must not change.

In the menu popup, each dialog call builds a StoreDialogFragment and hands show() a raw int together with a listener. It uses 13 when PropertyUtil.isStoreSafeSearch() holds, 17 for a logged-out user, 9 for the password prompt that follows, and 10 in showStoreDialogTypeCommonText. The numbers carry the whole meaning of each call. Nothing ties them to the dialog the fragment renders, and different fragment classes reuse the same values: 17 is the standard login confirm here but probably a tweet dialog in LibraryDialogFragment.

I will replace each literal with a named type constant on StoreDialogFragment: TYPE_SAFE_SERCH_SECTION, TYPE_LOGIN_CONFIRM_STANDARD, TYPE_PASSWORD_INPUT and TYPE_COMMON_TEXT. The misspelt SERCH matches the name those constants carry elsewhere, and I keep it. I considered an enum or a separate constants class. show() takes an int, though, and every caller across the activities and fragments passes ints, so public static final ints on the fragment that interprets them keep the signature intact and scope each value to its owner. That matters because BaseDialogFragment, RatingDialogFragment, LibraryDialogFragment and EnlargeCoverDialogFragment each have their own numbering.

The constants have to hold exactly the old values: 13, 17, 9 and 10 for the ones used here. I still need to check that the fragment's type switch or its resource lookup keys on those same numbers. The other call sites convert at the same time, including StoreActivity, StoreMainAppBarFragment, StoreListFragment, StoreNotificationFragment, TweetActivity, DialogActivity and the viewer dialogs, so no literal is left half-migrated. The listeners, the manager passed, and the null or bundle arguments stay as they are. A test should open each dialog through the menu popup paths and assert the same layout and button behaviour as before. A unit check that each constant equals its prior value would pin the mapping down cheaply.